In WorkoutActivity's onCreate, the ScheduleEvent pulled from the "eventData" extra is stored in a local named workoutData. That name suggests workout data rather than a schedule event, which misleads readers. The local should be named for what it holds and match WorkoutCoordinator.event.

Right now onCreate reads the "eventData" extra with a safe cast to ScheduleEvent and keeps it in a local called workoutData. It then assigns that local to WorkoutCoordinator.event, next to programId and workoutId, which come from extras with matching names. The odd one out is workoutData. It sits beside workoutId, so a reader could take it for workout details when it is actually the scheduled event. Renaming it to event makes it consistent with the extra key and with the coordinator property it feeds.

This is a pure rename within one method. The cast, the null-on-mismatch behaviour and the assignment order all stay as they are. The only other place to update is the single assignment to WorkoutCoordinator.event, and I still need to check that nothing else in the method refers to workoutData. No test is needed beyond confirming the activity compiles and still passes the event through.